If the camera is stopped right after it is started, before it has finished opening, the source reports that it has been released at once. The camera then opens anyway and the camera thread keeps running, so both leak. A failed open can also leave a camera unreleased and the thread running. Stopping should always close whatever camera was opened, quit the camera thread, and only then tell listeners it was released.

Right now stop() decides whether the camera thread is involved by checking cameraHolder == null. But start() calls threadExecutor.start() and then posts the open work to the camera thread, where cameraHolder is probably filled in. If stop() runs in that window, it sees a null holder, calls notifyReleased() and returns. The queued open then runs, leaving a live camera and a thread that is never quit. The open's failure path has a similar gap. It clears cameraHolder without releasing a camera that may already be held, and a later stop() again takes the direct route and never quits the thread.

The real question is whether the thread was started, not whether a camera exists yet. So I'll track that in a volatile flag. It is set right after threadExecutor.start() and cleared in onCameraClosed() before quit(). stop() then reports release directly only when no thread is running. Otherwise it posts the close to the camera thread, which runs after any pending open because the work is queued in order. Only the preview detach depends on cameraHolder being non-null. I still need to check that the close runnable handles a null cameraHolder. In the catch block I release the camera when the holder was set, then clear it.

Tests should cover three cases. First, stop() called right after start(), before the open runs: the camera ends up released, the thread is quit, and notifyReleased fires only afterwards. Second, stop() after a failed open: this must also quit the thread. Third, stop() with no start at all: this reports release immediately.